On the registration and find-password screens, the verification-code error hint can show the wrong message. If I tap Next with an empty code, the hint says the code must not be empty. If I then enter a wrong code and tap Next again, the hint stays visible but still says the code is empty, when it should say the code is wrong. The hint must always match the latest failure, and the tests should catch this.

Both fragments put two different messages into the same tv_verErr_hint view. On the empty-code path the text is set to verNotNull. On the mismatch path, in RegistFragment's else branch and in FindPwdFragment's `!verifyCode.equals(...)` branch, the view is only made VISIBLE and tv_verSend_hint is hidden. Its text is never set there, so it keeps whatever was written last. The existing register test in LoginTest runs the wrong-code case first and the empty case second, and for the wrong code it only checks visibility. That order can never expose the stale text.

The fix I want is to set the text explicitly to R.string.verErr in both mismatch branches, so each branch owns its message. The alternative would be to reset the text when the empty-code hint is dismissed. That depends on the order things happen and leaves the layout's default text as a hidden dependency. I'd rather not rely on that.

For the test, the shared helper sendCodeAndGoOn already drives both the register and find-password flows, so the checks belong there. After the code is sent, the helper should tap Next with nothing typed and expect verNotNull. Then it should type the correct code plus "9", tap Next, expect verErr as text and not just visibility, and confirm ll_pwd stays GONE. Finally it enters the right code and continues as before. The inline sequence in the register test then becomes a single call to the helper, and the find-password path gets the same coverage.